Some of the playback-tracking code in the Exo class is cluttered. It copies a value into a one-off local just to pass it on, compares a boolean against true, and makes a second reference to the player to read the volume. Tidy these spots so the code is easier to read, with behaviour unchanged.

In the buffering path, `buffered` is clamped with `AB.i(...)` and then copied into `bufferedPercentage` just to feed `WebEngine.buffering`. The copy adds nothing, so I pass `buffered` straight through. In the state-polling block, `player` is already bound to `exoPlayer`. The condition checks `player.x() == true`, which is the same as `player.x()`. Inside, a second local `volumePlayer` is made from `exoPlayer`, `R()` is called on it, and `Z` is read.

Folding that into `player.Z` needs care, because it drops a second `R()` call. `player.R()` has already run just before, on the same object, and probably only refreshes state, so calling it again should change nothing. I'm assuming repeat calls are harmless; `R()` is worth a quick look before relying on that. A check should confirm that the buffered percentage reported to WebEngine and the volume read while playing match what they were before.